The Robolectric tests for the classic game pass even when the game is visibly broken in two ways. First, a dialog's message text can be cut off because its lines need more height than the dialog gives them. The tests only read the text, so they never notice. Second, a player can press an answer button before the first question has appeared, and the tests never try that. The tests should fail when dialog text is clipped. They should also prove that tapping an answer before the first question changes nothing, so the score stays at 0.

Right now the game test starts the activity and waits 1500 ms for the first question. It then answers by calling performClick on the buttons. performClick runs the listener directly, whether or not the button can be seen or reached. So it cannot show what a real finger on the screen would do before the question is up. dialogText looks up the latest dialog, checks that it is showing and returns the TextView's string. It says nothing about whether that string fits its view.

For the early tap, I want a touch that goes through the view hierarchy. I plan a helper, tap. It works out the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view with dispatchTouchEvent. Then it idles the main looper. If the button is hidden or covered at that point, the touch does not reach it, just as on a device. Straight after setup I tap btnOdgovor2 and assert that txtBodovi still reads "0". After that the existing 1500 ms wait and question check run as before.

For clipped text, comparing strings is not enough. The check needs the laid-out height. It compares the TextView's layout height with its height minus the total top and bottom padding. This goes into the shared TestSupport as assertShownWhole, because the other dialog-heavy test classes need the same check. I call it inside dialogText, so every dialog read in this class gets it for free. Other tests that reach a dialog without dialogText call it directly.

Both checks depend on real text measurement and real layout. Under Robolectric's default graphics the font metrics probably are not realistic, so a text could look like it fits when it would not. So the class gets @GraphicsMode(NATIVE), and the other classes that make the same check get it too. One edge case is that getLayout() can be null when the view has not been laid out. Every call site therefore reaches the dialog only after it is shown, and idles the looper first where that is needed.